The download task class stores its read timeout in a field named `request_tile`, which looks like a typo for "time". Anyone reading the timeout setup or the comment explaining it is misled into thinking the value relates to tiles. The field should carry a name that says it is a request time in milliseconds. Download behaviour must stay exactly as it is.

The class keeps a private int `request_tile` set to 10000. It is passed to `con.setReadTimeout` in two request paths. In the first, a comment says the value replaces the earlier 0 and that reads time out after 10000 ms. The second path sets the read timeout to 0 and then, after `setUseCaches(false)`, to the same field. The name is clearly a slip for "time", and the comment repeats it, so both confuse readers.

I'll rename the field to `request_time` and update the comment and both `setReadTimeout` calls to match. It is private, so nothing outside the class can refer to it. I still need to search the rest of the file for any other use before I drop the old name, or it won't compile. The value stays 10000, and the order of timeout calls stays the same. A larger cleanup, like a named constant or removing the redundant `setReadTimeout(0)`, is outside the scope of a rename. A successful build, plus confirming the read timeout is still 10000 ms, is enough to check it.